Across the app's activities and adapters, every view lookup still casts the result of findViewById explicitly, as in (EditText)findViewById(...) or (EvaluationControl)findViewById(...). Current Android SDK versions make findViewById generic, so these casts are redundant. They clutter the onCreate setup code, especially in the referee record screen with its long run of evaluation controls and checkboxes, and they trigger redundant-cast warnings. We want the lookups written without the casts everywhere, with no change in behaviour, so the setup code reads cleanly and the warnings go away.

The referee record activity's setup reads matchId and isEditing from the intent. It then looks up two score EditTexts, twelve EvaluationControl fields covering coach and stand behaviour for home and away, and twelve CheckBox fields covering handshakes, punctuality, enough players, attitude and referee acceptance. Every one of these lookups wraps findViewById in an explicit cast to the field's type. Right after the score lookups it wires editor action listeners on the score fields, and at the end it calls getRefereeRecord when editing.

The casts are only there because findViewById used to return a plain View. Now that the method is declared generic, taking its type from the assignment target, the compiler infers EditText, EvaluationControl or CheckBox from the field declaration on its own. The casts add nothing except noise and IDE warnings. I'll drop them and leave each assignment otherwise identical: same field, same R.id constant, same order.

Behaviour should not change. A generic findViewById still performs an unchecked cast at runtime. So if a layout ever put the wrong view type under one of these ids, the failure would still be a ClassCastException on assignment, just as with the explicit cast. Null handling is also unchanged. A missing id still yields null, and callers such as the listener setup on homeScoreEditText would fail the same way they do now. I will not add null checks here, because that would be a behavioural change outside this cleanup.

The one real dependency is the compile SDK. Inference only works if the project compiles against an SDK where findViewById is generic, and the build configuration probably already targets one recent enough. That still needs a look before relying on it. It matters most for plain Activity subclasses such as ModifyMatchActivity, and for calls on a View instance such as the adapter rows in CustomArrayAdapter and the federations adapter. There the generic version comes from Activity.findViewById or View.findViewById rather than AppCompat. Local variables declared with an explicit type, like TextView lblName or AutoCompleteTextView textView, infer just as well as fields. Context like toolbar, TabLayout and ViewPager in the competition screen works the same way, as long as the field types are the intended ones.

The same edit has to go across the rest of the app for consistency. That covers registration, the stand and stand-tutor record screens, match modification, the competition screen, the referee and stand-tutor selection screens, my account, favourite teams, federation selection, and the custom adapter. Other files may carry the same pattern and should be swept too. Comments and surrounding logic stay as they are. I should avoid touching anything else in these files so the change stays a pure cleanup. Any lookup whose result is passed straight into a method rather than assigned could lose its target type. I should check there are none of those before removing casts blindly.

Testing mostly means confirming that the project compiles and that lint no longer flags redundant casts. A quick instrumentation or smoke run should open the referee record activity in both editing and non-editing mode. That confirms all twenty-six views resolve and getRefereeRecord still populates them. Similar launches of the other touched screens would pin down that no inferred type differs from the previously cast one.